When saving a reply whose parent comment has since been deleted, the code checks for the missing parent twice in a row: an early-return guard and then a redundant non-null check. The reply flow should read as one clear branch, with unchanged behaviour: create the reply when the parent exists, otherwise tell the user the comment no longer exists.

In the save path, when parentId is set, the code looks up the parent with Comment.commentByUUId. It then has a guard that, when parent is null, shows a dialog with R.string.comment_no_longer_exists and returns. Right after that comes an `if (parent != null)` block that can now only be true. The second check is dead logic and makes the flow harder to read. It probably came from adding the guard without removing the older condition.

I'll keep the existing `parent != null` branch, which assigns the scoop, field, picture and top parent, updates the parent through the comment DAO, and shows the reply_created toast. I'll move the missing-parent dialog into an else on that same condition, keeping its return so nothing after it runs. Dropping the inner check instead would also work. I prefer the if/else because the happy path stays first and the indentation of the existing block stays as it is. Behaviour should not change. A test should cover both cases. With a deleted parent, the dialog appears and no reply is saved. With a live parent, the reply is saved and the parent is updated.